When a shop cart pop arrives in a live room with questions but no service the viewer can buy, the room still hides the reservation views and shows the cart pop. The viewer gets an empty pop with nothing to order. In that case nothing should be shown, and the room's chat should carry on normally.

In AnimComponent, the shop cart handling has a block that wires a click to placeOrder with the serverModel and OrderSourceEnum.LJDS_ZBFWTCXD. After that block closes, hideReservateRoadViews() and shopCartPopLayout.show(shopCartModel.getDuration(), getLifecycleOwner()) run no matter what. So when the block is skipped, probably because there is no service to sell, the reservation views are still hidden and the pop still opens for its duration with nothing to buy. The fix is to move those two calls inside that block, so they only run when the order action has been set up. I prefer this to adding an empty check in the pop layout, because the component already knows here whether there is something to sell.

The first-consume flag on the user matters, because it probably decides which path the cart takes, so the chat test sets user_is_first_consume to true. It then posts a shoppingcart_popup whose duration is 5 and which has one question but no service, waits briefly, and checks that the other viewer's text and the host's bazi card still reach the chat. That pins down that the room keeps working after such a pop. Whether the pop view itself stays hidden still needs its own check.